When an error action submitted from InputActionActivity succeeds, the API reports it as a generic restart event. Any other screen listening for restarts may react as well, and the signal hides what actually happened. A successful input action should produce a signal of its own, one that only the input-action flow handles.

Today ErrorActionApi's success callback posts a RestartEvent on the Otto bus through EventBusUtils. InputActionActivity's onInputActionSuccessEvent subscribes to RestartEvent, hides the progress, sets RESULT_OK and finishes the flow. The handler's name already says "input action success", but the type it takes is a general restart. Because Otto dispatches by parameter type, every subscriber to RestartEvent receives this post. The reverse also holds: a RestartEvent posted for some unrelated reason would close this activity with RESULT_OK.

I'm adding a dedicated, empty InputActionSuccessEvent in app.events. ErrorActionApi will post it on success, and the activity will subscribe to it instead. Attaching a flag to RestartEvent would keep the coupling in place, so a separate type is the cleaner fix. Other users of RestartEvent probably still need it and must be checked, since they will no longer get this post. A test should pin two things: posting InputActionSuccessEvent sets RESULT_OK, and a RestartEvent no longer does.